The job tests each reach the latest pop-up with the same long Robolectric expression, written out again at every use, and they keep their own copies of a "how light is this colour" helper. Those copies disagree on scale: one sums red, green and blue, another averages them. The tests should share one way to get the latest pop-up's content and one measure of lightness, so they read alike and cannot drift apart.

In this cart test, `light(Activity, id)` reads a TextView's current text colour and returns the sum of its red, green and blue, so 0 to 765. The member-club test has a private `light(int)` that divides that sum by three, so 0 to 255. The pay, pickers, filter, chooser and promotions checks across the suites all spell out `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView()`, and the web-pages test even wraps it in a private `pay()`. I'll put one pop-up accessor and one colour-lightness function on the shared `Jobs` helper that the tests already call for `usable`, `tap` and `confirm`, and point every caller at them. That drops `pay()`, the private `light(int)` and the `Color` import it needed.

Keeping the cart test's `light(Activity, id)` as a thin wrapper saves rewriting its call sites. Its old comment promised a sum, so I'll trim that. If the shared function averages, as the member-club copy did, the cart numbers shrink, so every cart comparison built on `light` needs checking to be sure it still holds.